After renaming a preset on the HD radio preset edit screen, the list keeps showing the old name. Refreshing a preset should update that preset's row to the name the receiver now reports, and leave the other rows untouched. The plain tuner preset list has the same problem.

Right now refreshPresetItem asks the control for getHDRadioPresetName(presetNo). It then creates a fresh ViewHolder and calls setText on its mPresetStationsNameView. That holder belongs to no row, so its view field is probably never set and nothing on screen changes. I could try to find the live row view and patch it, but views get recycled and the row may not be visible. The better approach is to update the data. I walk mItems, and wherever getTable() equals presetNo I put a new PresetStationsEditItem in its place. It keeps the item's skip, band and frequency and carries the new name. Then I call notifyDataSetChanged so getView redraws the row. Other tables are left alone.

The plain adapter's refreshPresetItem has the same broken holder, so it needs the same fix. A test should call refreshPresetItem("01") on a two-item list, then check that row 0 shows the refreshed name and row 1 still shows "Other". The demo control returns no name, so row 0 falls back to its frequency, "87.50MHz".